The OTP verification screen's observers, coroutines and view-model fields have names that do not match what they carry. PhoneNumberLoadedHandler handles the "is registered" result. ObserveOtpCoroutine updates the profile. The view model's phoneNumber field holds error messages. Anyone reading or changing this flow is misled. Names across the screen should describe each piece's real role, and behaviour should stay exactly as it is.

Today the fragment observes the view model's isVerified LiveData with PhoneNumberLoadedHandler. That handler takes a Boolean. On true it builds a UserProfileUpdateRequest from the stored number and launches ObserveOtpCoroutine, which updates the profile and sets stockCountNav. On false it opens registration. So the handler is really a "registered" observer and the coroutine is a profile update. Its neighbours are misnamed in the same way. OtpFormStateObserver stores a Country. The error text flows through phoneNumber, and isVerified actually means "is registered". I will rename the handler to RegisteredObserver and the coroutine to UpdateProfileCoroutine. In the view model, isVerified becomes isRegistered and phoneNumber becomes errorMessage, and the related observers and fields get matching names.

This is a pure rename, so the work is making every reference agree. That covers the fragment's imports and observe calls, the other coroutines that write these fields, and the doc comments that cite the old names. I will also grep for leftover old names in other classes. No logic changes, so existing tests should pass untouched. A test could still pin down that true launches the profile update and false navigates to registration.